The pin-drawing code for the circles is hard to read. It wraps already-suitable values in casts and spells out degree-to-radian conversion in a tangled way. It also draws the pin line to a centre point worked out again from screen width and height, instead of the centre the circles orbit, so the two could drift apart if either is changed. I want this tidied so it reads clearly and the line always ends at the orbit centre. Drawing and animation should look the same as now.

Both draw paths in MCircle do the same three things. They draw a line from the circle's current position to a hub point, draw the circle with MainActivity.clear, and then, unless animation is set, recompute radi from currentdire before updating circleX and circleY. The hub end of the line is written as screenW / 2 and (int)(screenH * 0.42). The new position, though, is computed around MGameScene.originX and originY. So the line only reaches the orbit centre if those happen to be equal. They are probably set to the same values, and I should confirm that before relying on it.

I will point both line calls at originX and originY, so the line and the orbit share one source of truth. I will drop the casts on circleX, circleY and radius, which only holds if those fields are int or float. A double would not widen to float on its own, so I need to check their declared types and keep the cast if any is double. The radian conversion becomes currentdire * (Math.PI / 180). That gives the same value as the old double-cast expression, because the division is already done in double. MGameScene uses an inline 0.0174… literal for the same conversion, so it should get the same form for consistency. The other small cast and temporary-variable cleanups nearby are in the same spirit.

Nothing here should change behaviour. A check should pin down that, for a known currentdire, radi and the resulting circleX and circleY match the old values. It should also confirm that the line's far end lands exactly on originX and originY on a couple of screen sizes. With animation set, radi must stay frozen as before.